The base activity keeps an extra field, typed as Object, that exists only to hold the config string for a moment while preferences load. The read-then-parse step is harder to follow than it needs to be. Loading should read the stored string and parse it directly, with no change in behaviour.

In onCreate, BaseAppCompatActivity opens config.json under getFilesDir() and wraps it in an ObjectInputStream. It stores objectIn.readUTF() in the Object field outputObject, then builds preferences from outputObject.toString(). readUTF already returns a String, so calling toString on it is a no-op, and keeping it in a field makes it look like shared state. That field is written in this one place and read back on the next line. I plan to pass readUTF's result straight into the JSONObject constructor and drop the field.

Behaviour should be unchanged. The same exceptions come from readUTF and from JSONObject, and the existing catch blocks still handle them. JSONConfig has the same pattern, so I'll clean it up the same way. A test should check that a UTF-written config still loads into preferences and that the locale is applied from "lang", with "ru" as the default.